Search-related types such as SearchItem and the refine response are spread across several loosely named packages (search, model, models, hints). The screens should all use one shared model package from the onlinex module, so the types stay consistent and have one home.

RefineScreenViewModel imports RefineResponse and SearchItem from the bare search package. It pattern-matches RefineResponse.Empty and RefineResponse.Found when handling the refine result: Empty becomes State.SyntaxChecked, and Found becomes State.Results with the fixed query and nodes. Other screens pull their own SearchItem from search, model, models or hints. Because of that, the same concept lives in several places, and moving data between screens means crossing packages with unrelated types. I'm moving these screens onto com.calvera.onlinex.model. There the refine result is named RefineResult, and I keep the same Empty and Found cases, so the when branches keep their shape.

SyntaxFixResult and TreeListNode still come from the search package. I leave them alone for now. It still needs checking that RefineResult.Found exposes syntax and nodes with compatible types. Alongside this, the other screens switch their imports to the new package. The search-plus screen uses SearchPlus.SeeAlso, and the hints screen uses Hint.Text via getSearchPlusHints. A test should confirm that an Empty result still yields SyntaxChecked with refine null, and that a Found result with a Fixed syntax uses the fixed query.